In the play list, buying a video with enough coins should switch the opened row to the full address of the saved line and keep playing it in that same row. When the opened video sits near the end of the list, so the list cannot scroll it to the top, the player after the purchase does not reliably stay with the opened row: another row can end up playing, or the playing player is not the one on screen. Only the opened row should play, before the purchase and after it, wherever it sits in the list.

In PlayListFragment, the link observer calls setUp on the current player with the new url, using the name of adapter.data[currentVideoPosition]. After a purchase the row for that video changes, since its price or buy state is different, so the adapter gets a change notification. With the default item animator, RecyclerView runs a change animation for that row. It binds a fresh holder and fades the old one out. The player I hold a reference to can then belong to a holder that is leaving, while the holder on screen has a player that never got the new url. It also explains why the failure depends on where the row is: the rows shown around the opened one differ when it cannot be scrolled to the top.

The fix I want is to turn off change animations on rv_content's SimpleItemAnimator in initViews, so a changed row is rebound in place and keeps its holder and its player. I could instead look the player up again after every change, or skip the change notification, but those leave the same trap for later edits, and the row still needs rebinding to show its new buy state. A fade on a row that holds a video brings nothing, so losing it costs little. The cast is a safe cast because the animator may not be a SimpleItemAnimator.

The existing buy test opens v5, which the list can probably bring near the top, so it never hits this case. I will add v6 to v8 to the fake movie state by copying the fifth video with new ids, then open v7, the seventh of eight. I will also give the test a tall screen through a Config qualifier, so the last rows all fit and the list ends at the eighth row just under the seventh. I will keep the existing checks as they are, moved from v5 to v7: the preview url with line 2, the full url after buying, the line name, and the balance going to 90.

The new check is a helper that lists the adapter positions of every attached child whose ListPlayerView is in the playing state. The test asserts that this list is exactly position 6 once the preview plays, and again after the full video plays. That way, a second player left running and a swapped-out player both fail the test.